The formatting helpers for distances, angles, coordinates and orientation accuracy are being reworked in other parts of the app, and the position screen's view model still relies on the old calls, so it no longer matches them. The position screen should keep showing what it shows today. Coordinates should appear on one line, separated by a single space. Accuracy, azimuth and altitude should each show both the number and its unit. The orientation source should still be followed by its accuracy label in parentheses.

Today `PositionViewModel` builds its live strings from a few formatter calls. `applyLocation` passes the location to `positionFormatter.formatLocationOnly(it)` with no way to choose the separator. Accuracy and altitude distances, and the azimuth angle, are rendered through `format(ctx)` on the value `UnitFormatter` returns. The orientation accuracy text comes from `DirectionView2.helper.formatAccuracy`. The altitude object's value is read as the Kotlin property `it.altitude`. The reworked formatters change these entry points, so this view model has to follow.

For coordinates I pass `" "` to `formatLocationOnly`, so this screen asks for a single space itself instead of depending on whatever default the formatter chooses. For the three value-plus-unit strings I switch to `formatWithValue(ctx)`. The name makes it clear the number is printed along with the unit, which is what the accuracy, azimuth and altitude fields need. For orientation I call `DirectionView2.unitLabel(ctx, it.getAccuracy())` directly rather than going through the nested helper object. Altitude is read through `getAltitude()`. Those accessor changes probably follow from how the orientation and altitude classes expose their fields now, and I still need to check both before relying on that. The null branches, the time and provider fields, and the `" / "` compass-point suffix stay as they are.

Other callers of the old `format(ctx)` and of `helper.formatAccuracy` still need a look, so nothing is left calling a method that no longer exists. A test should pin down the rendered strings. Coordinates should be joined by exactly one space. Accuracy, azimuth and altitude should each include both number and unit. The orientation details should read as source, then the accuracy label in parentheses.